The test-print step of the printer setup wizard no longer fits the code around it. It reaches the context, activity, resources and fragment manager through short accessor names that are unclear, overrides a lifecycle method under an unreadable name, and calls progress and step methods on the host activity by names the activity no longer offers. The step should use the standard AndroidX Fragment calls and the host activity's current method names. It should build again and behave exactly as before: the same connection checks, the same options panel, the same progress feedback and the same move to the print result step.

Today the fragment gets its context from D1(), its activity from B1(), resources from R(), and a transaction from L().n(), then calls p, u and i on that transaction. It also overrides U0(). None of these names says what it does, so every call site is hard to check. The fragment also drives the host through hideProgress, showProgressMessage, showStepWithValue, setSendingProgress, setJobStarting, setPreparingPage and a no-argument showProgress. The host activity now exposes these under other names, so the fragment needs to follow. The same kind of rename is happening in FragmentOptions and the printer details fragments, so this file is one part of a wider sweep.

I plan to keep the logic of each method and only change which names it calls. Context lookups become requireContext(), and the application for printer.init comes from requireActivity().getApplication(). The wizard-only options panel still goes into R.id.options with a fade transition, now through getParentFragmentManager().beginTransaction() with replace, setTransition and commitAllowingStateLoss. I could move this to the child fragment manager, which nesting would suggest. I will not, because other code may look up the options fragment through the parent manager, and that still needs a look before anyone moves it. I pick commitAllowingStateLoss because the panel is rebuilt on every onCreateView anyway, so losing one transaction after state save costs nothing.

The lifecycle override becomes onResume. The code in it is resume-time work: it checks whether the current printer has type 12 and, only then, shows a processing indicator and starts the transport on a background thread. Giving it the standard name makes that hook explicit. Inside it, showProgress() with no argument becomes showProcessing(), and the hide call becomes dismissProgressDialogs(). The UI-thread posting for the p2p-disabled error stays as it is.

In the print handler, each message keeps its meaning under the new host names. Messages 0 and 2 dismiss the progress dialogs. Message 1 shows progress with the "processing" string, now read through getResources(). Message 2 still goes to "print_result" with getValue(), now through showWizard. Message 3 passes pageNum and percent to updatePageProgress. Messages 4 and 5 pass true and false to showPrintJobMessage. Message 6 passes pageNum to updatePreparingPage. I have to make sure each new host method takes the same arguments in the same order, because a swapped page number and percent would still compile.

One edge case matters. The require* calls throw if the fragment is detached, and the print handler and the onResume thread can run late. The handler cases only use activity, getResources() and getValue(), so I need to check how activity is held and whether getResources() can be reached after detach. FragmentOptions already guards its handler with isAdded(), and this file may want the same guard. checkConnectionType keeps its existing rules: type 1 needs a Bluetooth adapter that exists and is enabled, and type 10 needs Wi-Fi unless the app component says Wi-Fi is not required.

Tests should pin down the following. onResume with a type 12 printer shows the processing indicator and starts the transport, and with any other printer, or with no printer, it does nothing. The options fragment sits in R.id.options after the view is created. Each handler message reaches the matching host method with the right arguments, and message 2 always lands on "print_result". The Bluetooth and Wi-Fi checks still show their dialogs and stop the print.